In the user activity screen, the field that holds the list's type filter is called strType1. The name says nothing about what it holds, and it is easily confused with the local strType read from the arguments. Give it a name that says it is the type filter sent with the user-list request. Behaviour must stay exactly the same; the point is to make the fragment easier to read and maintain.

Today the fragment reads a "type" string from its arguments. It maps "online_users" to "online", "inactive_users" to an empty string and "users_list" to "all", and stores the result in strType1. That field is later passed as the third argument to retrofitApiClient.getUserActiveList, after the user id and token and before the page and search key. The trailing "1" only sets it apart from the local strType, so anyone reading the request call has to trace back to find out what it means. I will rename it strTypeFilter, which matches the comment already there calling that argument the type filter.

This is a rename only. The field declaration, the three assignments in the branch and the use in the request are the only references in the lines I am working with. I should still search the class for any other use before finishing. The mapping itself does not change. If the type matches none of the three values, the filter still keeps its initial empty string. The nearby offline fragment gets a similar naming cleanup, where the response variable is renamed from mUserActiveList to mUserOfflineList. A test, if one is written, only needs to confirm that each of the three type values still produces the same request parameter as before.